The view models each import the same tunnel service binder under a different alias: VpnConnector in the profiles screen, LogService in the logs screen, VpnClient in the main activity. This makes one class look like three and makes usages hard to search. All three should refer to TunnelBinder by its real name.

Today ProfilesViewModel imports sshservice.TunnelBinder as VpnConnector. It builds its vpnConnector field from that alias and implements VpnConnector.Listener, whose callbacks write vpnStateFlow and connectedProfileIdFlow. LogsViewModel does the same under LogService, and MainActivityViewModel under VpnClient. Anyone reading these files or grepping for TunnelBinder misses these uses, and the comment in ProfilesViewModel also names the alias. The fix is to drop the alias in each import and write TunnelBinder and TunnelBinder.Listener directly. I could also rename the fields vpnConnector, logService and vpnClient, but they may be referenced elsewhere. Keeping them limits the change to type references, so behavior stays identical.

The three files must change together so that no alias survives. I also rename the alias in the ProfilesViewModel comment so it matches. The only risk is that a file declares its own VpnConnector, LogService or VpnClient that the alias was hiding. That seems unlikely, but I should search for it. A test would only need to confirm that the project compiles and that the listener callbacks still update the same flows and LiveData.